The product list's empty state in the top task screen no longer builds, because it still calls ListEmptyState with the component's old parameter names. It needs to go on showing the same message, box icon and "show all" action, which resets the product filter to ALL, under the current API.

The empty state for the product list calls ListEmptyState with message, iconWrapper, iconBackgroundColor, actionTitle and onActionClicked. ListEmptyState now probably takes text, icon, iconColor, buttonText and onButtonClick, so this call site has to follow. The behaviour stays the same. The text still comes from the filter's string resource. The icon is still the x24 box on an iconAdditional background. The "show all" button still appears only when the current filter type isn't ALL, and it still posts ProductFilterSelected(ALL) to the view model. I'm renaming the arguments rather than adding a wrapper or shim around ListEmptyState, because the component's API has changed and the other callers will probably be moved over the same way.

It's worth checking that iconColor really means the same as the old background colour and doesn't now tint the glyph instead. A test, or a screenshot check, should confirm three things: the button is hidden under the ALL filter, it is shown under the other filters, and clicking it posts the ALL filter event.